In MEPTags, the KB constant is declared but never used. applyUnit hardcodes 1024 in each of its scaling branches, and a comment admits the constant is ignored. The unit scaling should be expressed through that single named constant so it reads consistently. Behaviour must not change.

Right now applyUnit multiplies by a literal 1024 once for unit 2, twice for unit 4, and three times when unit equals GBYTES. Code 1 and any unknown code return the value unscaled. KB is a private static final int set to 1024, and its own comment says applyUnit does not use it. The fix is to have each branch multiply by KB, KB*KB and KB*KB*KB, and to rewrite the comment to say the branches scale by powers of KB. I prefer this over deleting KB, because a named base makes the megabyte and gigabyte products easier to read.

One detail needs care. KB is an int, so the arithmetic stays long only because value is the left operand. The expressions still multiply value first, so they keep evaluating left to right in long, just as the literal versions did. The GBYTES branch still follows whatever that mutable static currently holds, and very large values still wrap silently. This change leaves both of those alone. Tests should pin down that applyUnit(3, 4) returns 3145728, that unit 2 multiplies by 1024, that the GBYTES branch multiplies by 1024 cubed, and that units 1 and unknown codes return the value unchanged.